After a user picks a picture, the chosen image must reliably show up. Today, if rescaling the picked bitmap fails, result handling can break. A newly stored picture can also keep showing a stale cached version. Failed rescales should be handled gracefully, and the fresh image should always appear.

In the gallery-pick branch, the bitmap from MediaStore goes through ImageUtils.getRescaledBitmap with a 2048.0f by 2048.0f bound. The result is assigned to a non-null Bitmap and then saved or passed on. The helper's return type probably becomes nullable alongside this work, so this call site needs a decision. I bail out with `?: return false`, treating a failed rescale like any other unhandled result. Throwing or force-unwrapping would crash the activity result path. Substituting the unscaled bitmap would skip the size limit that rescaling exists to enforce.

After saving, the code tries to drop Picasso's cached entries for the save path. It calls a method named `d` on ImageLoader.picasso, and it is unclear what that does. The intent, per the comment, is to clear both the parsed URI and the file URI forms of the path. Picasso's own `invalidate` says that directly, so I call it for both forms. A test should check that picking an image whose rescale yields null returns false without calling onPictureStored. It should also check that re-storing to the same path makes a later Picasso load return the new image, not the cached one.